The title tab in the main editing screen has no test of its own. Nothing checks that, once a title is entered, the tab is no taller than its buttons, or that a real finger tap on a locked control lands on the lock and not on the button under it. For a free user, tapping the font button should open the purchase screen and leave the font chooser closed. For a premium user, the locks should be gone and the same tap should open the font chooser. I want these checks in place so layout or overlay changes cannot quietly break the upgrade path.

The tab test class already has what a new test needs. `start` launches the activity with an intent, `waitFor` polls a condition, and `idle` drains the looper. `photo` builds media items, and a controller field drives the lifecycle. The tests I have read drive the UI with `performClick`. That is fine for plain buttons, but it is wrong for the behaviour I want here. `performClick` on the font button calls that button's listener directly and skips whatever sits on top of it. The point of the check is that a lock overlay covers the font button and catches the touch. Only a real touch event, routed through the view tree, tells me which view actually gets it.

So I am adding a small `tap` helper. It finds the view's position with `getLocationOnScreen` and works out the centre point. It then sends an `ACTION_DOWN` and an `ACTION_UP` at that point to the window's decor view, 50 ms apart, and calls `idle` afterwards. Going through the decor view means normal hit-testing decides the receiver, which is what a finger does. I am not building a gesture helper with moves or multiple pointers. A single down/up at one point is enough to tell "lock got it" apart from "button got it".

To reach the title tab, the test loads two photos and waits for a selected playlist entry. It then clicks the title tab button with a plain click, which is fine because nothing covers it. That opens an `AlertDialog`, and the test reaches its `EditText` through the `android.R.id.custom` container. It enters "Hello" and presses the positive button. Under Robolectric the layout may not have settled yet, so the test waits until `tab_title` is visible and has a non-zero height before measuring anything. The size check requires the tab height to be no greater than the larger of the font button's and the text button's heights. The failure message prints both numbers so an oversized tab is easy to diagnose.

For the free-user case, I tap the font button. The next started activity must be `PurchaseScreenActivity`. The latest dialog must still be the title-entry dialog, which proves no font chooser opened behind the purchase screen. Checking both outcomes matters, because a tap that reaches both the lock and the button would pass a check on only one of them.

For the premium case, the test puts the app into its premium state through shared preferences. The activity probably checks that state when it resumes, so I cycle the controller through pause and resume and then idle. I need to confirm that resume is really where the lock overlays are refreshed. After that, `tab_title_promo_overlay_font` must be `GONE`, and the same tap must show a new `AlertDialog` that is showing and has a list view, which is the font chooser.

No production code changes here. The test file needs imports for `SystemClock`, `PreferenceManager`, `MotionEvent`, `EditText` and `ShadowDialog`. The test pins down three things: the tab fits its buttons, a locked control sends free users to the purchase screen without opening the chooser, and premium users get the chooser with no overlay.